The streaming lookup helper names its second parameter "locale" and its comments talk about an empty locale, but the value is sent as the countryCode query parameter and callers pass a country code such as "KR". The naming should say country code so readers don't mistake it for a locale string.

fetchStreaming takes a String it calls locale. It puts that value into the query map under "countryCode" only when TextUtils.isEmpty is false. The STREAMING branch always passes the literal "KR", which is a country code and not a locale. The comment in that branch and the method's Javadoc both describe the empty case as an "empty locale". That mismatch invites someone to pass something like "ko_KR" or a Locale-derived tag. I want to rename the parameter to countryCode and reword both comments to match.

Behaviour stays the same. The same key is used, and null or empty still leaves the query map empty, so no countryCode goes out. The method is private static, so probably only call sites in this class are affected. The one I know of passes a literal and needs no edit, though it's worth a quick search to confirm. Because this is purely a rename, no new test is needed. Any existing test should still confirm that "KR" produces countryCode=KR and that an empty or null value omits the parameter.